The procure brand dialog item binding names its LinearLayout field `container`. The related item bindings are being aligned on the view ids their layouts and callers use, so this field should be reachable as `ivLayout`. Code referring to the old name no longer lines up.

ItemProcureBrandDialogBinding declares a `container` LinearLayout and a `label` TextView. Both are passed through the protected constructor and assigned to final fields. The Impl subclass clears the tag on `this.container`. Sibling bindings are moving to their layout ids, for example ItemQuotedPriceBinding's `rootLayout` becoming `ivLayout`, and callers probably expect the same names here. So the field should be renamed to `ivLayout`. I could add an alias field and keep `container`, but a generated-style binding should mirror its layout ids exactly, and two names for one view invites confusion.

I rename the field, the constructor parameter and the assignment. `label` and the parameter order stay untouched, because the Impl passes views by index. ItemProcureBrandDialogBindingImpl has to call `this.ivLayout.setTag(null)`. Any adapter or dialog code that still reads `binding.container` on this class also needs a look. A test should inflate the item and check that `ivLayout` is non-null and that `label` still receives the bound text.